The tab click listeners pass bare integer resource IDs such as 2130838214 and 2130838215 to setBackgroundResource for the small arrow icons. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The arrow backgrounds should refer to their drawables by name, so they survive rebuilds and readers can see which image means active.

In TabNearClickListener, the branch that opens the sort layout hides the type layout, marks the layer open, and sets three arrow backgrounds. Arrows one and two get 2130838214 and arrow three gets 2130838215. The count text turns orange (0xffff9900) and the other two labels grey. These literals are generated R values baked into source. If aapt reassigns IDs, the arrows probably point at the wrong drawable or none. Other listeners repeat the same pair, written as 0x7f0202c6 and 0x7f0202c7. Those hex forms equal the decimals, so they name the same two drawables.

I map 2130838214 to R.drawable.widget_smallarrow and 2130838215 to R.drawable.widget_smallarrow_yellow, and add the import com.landarex.app.R. Behaviour stays the same: the third arrow gets the yellow image, which matches the orange count label. I apply the same mapping to the sibling near, takeout and restaurant listeners. I also update comments that quote the numbers. A test should check that after a click the active arrow carries widget_smallarrow_yellow and the others widget_smallarrow.